The audio verify task has fallen behind the surrounding code and needs to work again. It still asks the download manager singleton for a file's fallback temp file, but that lookup is moving to a shared utility. The verify endpoint property on the verify helper has a new name. An MD5 lookup can now come back empty, and the task does not handle that. The verify pass should build and run as before. It should hash and delete the same temp files the rest of the app uses, post to the correct endpoint, and not crash when a file has no hash.

Right now `VerifyTask` builds a map of speaker path to the first 16 characters of each file's MD5. It hashes the zip's fallback temp file through `DownloadManager.instance.getFallbackTempFile`. The same call finds the zip temp file to delete when verification fails, and again finds each audio file's temp file. The comment next to the zip hash says this matters. The hash is taken from the fallback temp file, and `deleteDirtyFile` checks the length of that same file. So every place has to resolve the temp path in exactly the same way. The fetch step reads its endpoint from `AudioVerifyHelper.verifyUrl`.

The temp-file path logic is moving into a standalone helper in `LinkUtils`, and the verify helper exposes its endpoint as `url`. I'm routing all three temp-file lookups through `LinkUtils.getFallbackTempFile` rather than keeping some on the singleton. If the hashing side and the deleting side resolved paths differently, a bad zip could be reported but never cleaned up. A static helper also means verification doesn't have to touch the download manager instance just to compute a path. The `DownloadManager` import is still there, so I need to check whether anything else in the file uses it. The per-text `md5` value is now probably nullable. I use `orEmpty()` before `take(16)` so a missing hash becomes an empty string instead of a crash. The server probably treats that as a mismatch, which sends the file back through re-download. That is better than aborting the whole batch.

The `CosmeticApi` fetch overload that takes a timeout is added at the same time. Whether the verify request should use it still needs a look. Tests should pin down three things. The temp file hashed for the zip is the same file later checked for length and deleted. A null MD5 yields an empty string in the path list and does not throw. The request goes to `AudioVerifyHelper.url` with the `{"pathlist":[...]}` body unchanged.